Our callback classes implement the project's own single-letter function interfaces, W1.a_2, W1.c_2 and W1.e_2, whose methods are named a(), j() and i(). They cannot interoperate directly with Kotlin lambdas or standard function types, and the cryptic method names make the code hard to follow. I want these handlers to be ordinary Kotlin function objects, with call sites invoking them the standard way.

ValueActionHandler currently implements W1.c_2 and does its work in j(Object). Its kind-2 constructor takes a W1.a_2 completion callback. In the move case it calls moveNote, clears the dialog flag, and then calls a() on that callback. Because W1.c_2 and W1.a_2 are separate interfaces, a Kotlin lambda cannot be handed in as onDone. Kotlin code also has to wrap or adapt things, as openNeighbour does when it builds a W1.a_2 explicitly. The clean fix is to implement kotlin.jvm.functions.Function1 and override invoke. The onDone parameter becomes Function0, and the move case calls invoke() on it.

Other options would be adapter classes or keeping both interfaces. Those would leave the duplicate hierarchy in place. Migrating everything to the standard types in one pass is simpler. That means NoteTopBarContent and EditorScreenContent move to Function2, SelectionConfirmAction moves to Function0, and Kotlin signatures such as settingsButton and openNeighbour take or return Function0<Any?>. Callers that still invoke .a(), .j() or .i() on these objects will break and need a look across the project. So do any places that still construct W1.a_2 instances and pass them into these constructors. The casts in the other kinds stay as they are. A test should drive the move kind with a plain Kotlin lambda and check three things: moveNote receives the note and target, the flag becomes false, and the lambda runs once.